Questions in an assessment preview come out garbled when their text contains a percent sign or a hash. A question like "What is 10% of 50? (see #2)" should be displayed exactly as the author wrote it. Today the percent sign is read as the start of an escape sequence and everything from the hash onward disappears. Teachers write percentages and numbered references all the time, so students can see a wrong or cut-off question. The preview should render question text literally, both in the activity and in the fragment.

Right now AssessmentPreview and AssessmentPreviewFragment each put the current question's HTML into the WebView with loadData, using "text/html; charset=utf-8" and "utf-8". loadData treats its data as a URL-encoded data URL unless the encoding is base64. So a "%" followed by characters is taken as an escape, and a "#" starts a fragment, which cuts the page off there. The question text is raw HTML from the sheet and is never escaped, so any percent or hash in it gets mangled.

One option is to percent-encode or base64 the question before calling loadData. I'd rather use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That overload takes the data as-is, so nothing has to be encoded, and the call stays a one-liner in both places. I need to change the activity and the fragment the same way so the two previews behave alike. While I'm in AssessmentPreview and DoubtPreview, I'll also have their empty onFailure callbacks show something_went_wrong through Util.displayMessage. That way a failed request tells the user something instead of doing nothing.

The test builds AssessmentPreview with a one-question payload whose text contains both "%" and "#", then reads what the WebView's shadow received. If loadDataWithBaseURL was called, the stored data must equal the question exactly. If only loadData was called, it should model how the data is read: keep what comes before "#" and URI-decode it. Under that reading the old code fails the test, and the new code passes by matching the text literally.